The proto conversion helpers read inconsistently next to the rest of our utilities. Converting a decimal proto value needs a call where a property would read better, and `uuidToString` does not follow the `toX` naming used elsewhere. Callers need consistent, discoverable names.

Right now `DecimalValue.toBigDecimal()` builds a BigDecimal with `BigDecimal.valueOf(value, scale)`, treating value as the unscaled number. `LongPairMessage.uuidToString()` builds a `UUID(msb, lsb)` and returns its string. Both work. The problem is their shape and naming compared with the surrounding utility cleanup, which is also moving logging and formatting helpers into objects with clearer names.

I'll add a read-only extension property that just delegates to `toBigDecimal()`. That way there is no second conversion path that could drift, and existing `toBigDecimal()` and `toBigDecimalOrNull` callers keep working. I'll rename `uuidToString` to `toUUIDString` so it pairs with `String.toProtoUuid()`. The rename breaks callers, so every use site in the project needs a search and update. A test should check that the property equals `toBigDecimal()`, for example value 12345 with scale 2 giving 123.45. It should also check that `toUUIDString` round-trips through `toProtoUuid`.